Several list screens pass a bare 0 to ColorDrawable when they set a transparent ListView selector, so a reader has to work out that 0 means fully transparent. The code should state that intent plainly, so readers and later edits don't mistake it. Behaviour must not change.

In ShazamEncoreHistoryFragment the ListView for local_song_listview gets its selector from new ColorDrawable(0). The comment above it already explains that tapped rows should show no highlight. The literal works because 0 is an ARGB int with zero alpha, but that isn't obvious from the code. The same pattern shows up in SingerListFragment, PlaylistSearchFragment and twice in PayAlbumFragment's initViews. In PayAlbumFragment the selector is set twice, and I'll change both calls.

I'll use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so the runtime result is identical. It's the framework's own name for the value, so I'd rather use it than add a local constant or a selector XML resource. Each file needs the import added.

A test can't tell the old and new code apart. At most it could check that the selector's colour is still zero, and a quick tap on each list should still show no highlight.